The launcher and the setup screens share their meaning only through bare literals. There is the retry count 20, the setup step values 0, 1 and 4, request codes like 150, 160 and 100, and error codes 4001 to 4006. Whoever writes a "setupStep" value and whoever reads it has to agree on these numbers by memory. One mismatch quietly strands the user in setup. I want these values named once and shared, so every writer, reader and test refers to the same thing.

In LauncherActivity the code resets the app when oFailedAttempts equals 20 or the reset flag is set. Otherwise it reads "setupStep" with a default of 0. During setup, 0 leads to showWelcome and 1 leads to addPassword, and any other value leaves the launcher open. After setup, a step of 4 leads to addOnlineAccount and anything else goes to accounts. Other classes write these same numbers. WelcomeActivity stores 1, ResetActivity stores 0, and AddAccountActivity leaves step 4 pending, judging by the tests. The only link between writer and reader is the number itself and a comment saying what it means.

I'll add named constants to a shared class, SharedConst, for the retry limit, the step values, and the request codes. The error codes go to Common. Then I'll use those names everywhere. Using a constant keeps the switch valid, since a compile-time int is allowed as a case label. Renaming "setupStep" or turning the steps into an enum would change stored preferences or the persisted value, so I'll leave those alone. The values must stay exactly the same, or existing installs would land on the wrong screen. The retry check also stays an equality test, not a greater-or-equal.

The work covers LauncherActivity, WelcomeActivity, ResetActivity and AddAccountActivity. The request codes there must match what startActivityForResult passes and what the result switch expects. The tests should assert against the same names: step WELCOME after pressing start setup, STEP_DEFAULT after activation, STEP_ADD_ONLINE_ACCOUNT while activation is pending, and the wrong-passcode response code. That way the tests pin down that writers and readers agree.